The text-field label colour animation is only tested for some focus transitions. The test covers focused/empty and empty/focused, plus UnfocusedNotEmpty to empty, and checks a tween's duration and delay. Nothing covers a field going from UnfocusedNotEmpty to focused. That transition should animate with a spring, with damping ratio 1, stiffness 1500 and no visibility threshold. The test should fail if this changes.

Today the label-colour test runs a composable that calls TextFieldLabelColors.ColorBlock.h with pairs of FieldFocusState values wrapped in l.h0_2. It stores each returned animation spec in a fixed-size `seen` array of three slots. The first cases are expected to be tweens, and the test asserts a duration of 83 and a delay of 67. The case from UnfocusedNotEmpty to focused is never asked for. Whatever spec that branch returns goes unchecked. A change to its spring parameters, or a fall-through to the tween, would pass unnoticed.

I am adding a fourth call for UnfocusedNotEmpty to focused inside the same composition, so I widen `seen` to four slots rather than building a second composition. I cast the result to l.e_2.Spring. The cast itself pins the spec type: a tween would throw a ClassCastException. Then I assert dampingRatio is 1f and stiffness is 1500f, both with zero tolerance since they should be exact constants. I also assert visibilityThreshold is null, which needs the assertNull import. The other nearby test changes, for MoonData/LunarMonth value semantics and PlaceholderSpan's lateinit fontMetrics, are separate coverage additions and need nothing here.